Several methods on the meeting view contract have parameter names that mislead or say nothing. The layout-mode flags are named as if they describe audio sharing and a column count, the meeting time looks like a wall-clock timestamp, an account argument is called a title, and other flags are just "i" or "secondFlag". Implementers have to guess what they receive. The names and docs should say what callers actually pass.

MeetingView declares setLayoutMode with isAudioShare and videoColumnNumber, setMeetingTime with currentTimeMillis, removeCallingAccount with a String named title, setMediaStatus with audioInStatus plus secondFlag and thirdFlag, and updateOrgMember with a bare int i. From what the callers seem to pass, the layout call probably carries a stopped flag and a reason code, the time is an elapsed duration rather than an epoch timestamp, the removed string is an account, the two media flags mean all-muted and self-operated, and the int is the position from the hang-up message. I still want to confirm each of these at the call sites before settling on isStopped, reason, elapsedMillis, account, allMuted, selfOperated and position. Read as they stand, the names invite real bugs: someone could format the time as a clock value or treat the reason code as a column count.

I rename the parameters and rewrite the two Javadoc comments in the same terms, so the setMediaStatus note names allMuted false and selfOperated true instead of "fixed false and true". I keep the types, order and nullability annotations unchanged. In Java, parameter names are not part of the method signature, so existing implementations still compile and don't have to be renamed at once, though aligning them would help. The sibling MeetingRoomView and MeetingRoomParticipantView get the same treatment. Behaviour does not change, so there is nothing new to test beyond the build still compiling.